The government ID selection screen composable should follow the capitalised naming convention the other screens use, but existing callers still refer to it by its lowercase name and must keep working. Aliases for the front ID, back ID and jurisdiction selection screens that nothing uses anymore should go.

This file holds lowercase composable aliases such as frontIdCaptureScreen, backIdCaptureScreen and jurisdictionSelectionScreen. Each forwards to the capitalised screen, passing the NavController through. The header comment says the navigation graph and the screen content lambdas call screens by these names. The government ID selection screen itself is still named governmentIdSelectionScreen. I am renaming it to GovernmentIDSelectionScreen, so the lowercase name needs to live here as a thin forwarding alias. That way content lambdas that call governmentIdSelectionScreen(navController) compile unchanged. I keep the alias instead of touching every call site so the change stays small. The rename and the alias have to land together, because a lowercase alias with the same signature in the same package would probably clash with the old declaration.

The front ID, back ID and jurisdiction aliases look unused now, probably because the navigation graph calls the capitalised screens directly. I still need to check with a search that nothing references them before deleting them. I will also reword the header comment so it no longer claims the navigation graph goes through this file. passportCaptureScreen stays as it is. A build proves the call sites resolve. A navigation test should confirm that reaching government ID selection still renders that screen with the same NavController.